Several views and the recorder hard-code raw ARGB literals such as 0xffffffff for text colours. The same goes for magic strings and numbers in queries, intents and handler messages. That makes the code hard to read and easy to get subtly wrong. The emergency number picker's list rows should use readable platform colour names, with the white text looking exactly as before.

In EmergencySelectNum's list adapter, getView sets both holder.type and holder.phonenum to 0xffffffff on every row. That is opaque white written as a bare hex literal, and the same pattern shows up in EmergencyCall and in the recorder code. I am doing a readability pass across these files, so I want named constants from the framework rather than literals a reader has to decode. android.graphics.Color.WHITE is exactly 0xffffffff, so switching to it leaves rendering unchanged, including alpha.

The only other thing this file needs is the Color import. I am not moving the colour into a resource or theme. That would be a bigger behavioural change, touching styling for every row, and this pass is meant to be a pure rename of values. There is nothing meaningful to test beyond checking that rows still render with white type and number text and that the file compiles.